The download fragment's broadcast receiver is unregistered in two lifecycle callbacks, both when the view is destroyed and when the fragment is destroyed. This duplicate cleanup is confusing. Receiver cleanup should live in a single place tied to the view's lifetime.

Right now msgReceiver is registered in onCreateView and unregistered in two places. onDestroyView unregisters it through activity and then sets it to null. onDestroy repeats the same null check and unregister. Because onDestroyView always runs before onDestroy and clears the field, the onDestroy branch should never fire. It is dead weight, and it invites someone to drop the nulling later and end up unregistering the same receiver twice, which Android rejects with an exception. Registration is tied to the view, so cleanup belongs with the view. I am removing the onDestroy override and moving its explanatory comment into onDestroyView.

Keeping the reset to null in onDestroyView matters. A fragment whose view is destroyed and later recreated registers again in onCreateView, and the null check keeps a fragment that never created its view from calling unregister at all. The other changed files probably still need a look to confirm nothing relies on onDestroy doing this work. A test should drive the fragment through view creation, view destruction and fragment destruction and check that the receiver is unregistered exactly once with no exception. It should also cover a view being recreated and destroyed again.